DefaultProgressiveConfig still builds on the in-house app.common and app.image.model types. The rest of the decode package is moving to Fresco's image pipeline types. It needs to produce the pipeline's QualityInfo so that progressive JPEG decoding keeps working with the pipeline's decoders and config interface.

Right now DefaultProgressiveConfig imports Preconditions from app.common and QualityInfo and SimpleQualityInfo from app.image.model. Its quality-info method returns SimpleQualityInfo.create(scanNumber, isGoodQuality, false). It treats a scan as good quality once scanNumber is at least scanSpecSource.getScanCount(). The ProgressiveScanConfig interface it implements is switching to com.facebook.imagepipeline.image.QualityInfo, and so are the decoder interfaces. That makes the old return type incompatible.

The fix is to swap the imports to com.facebook.common.internal.Preconditions and the pipeline's QualityInfo. The factory becomes ImmutableQualityInfo.of with the same three arguments, in the same order. I am not adding an adapter that wraps the old type, because every sibling is doing a straight swap. The comparison and the false third flag stay exactly as they are. I should still check that the Preconditions calls in the rest of this class match the method names on the Facebook version. A test should pin down that the scan before the scan count is not good quality, and that the scan equal to it is.